The local data loaders and API service providers build their JSON parser, buffered resource reader and HTTP client builder through classes with short, unclear names. This makes the parsing setup hard to read and review. Those spots should refer to the real library types by name, with no change to what gets loaded or how requests are sent.

In `loadPrimaryMuscleGroups` the parser is built by wrapping `hl4(1)`, which is configured with `xx1.v` and a null-list adapter factory, inside `ol6`. The raw resource stream is wrapped in `t38` before the adapter reads it. From how they are used, these are probably the Moshi builder, the Moshi instance and Okio's `RealBufferedSource`. The same trio shows up in the sibling loaders for muscle groups, exercises, secondary muscle groups and resistance bands. The wear-layer serializers use the Moshi pair, and the Gatekeeper and LinkVault providers also use the Retrofit builder and the Moshi converter factory. I'm switching each call site to the named types together so the project doesn't mix two spellings of the same thing. Other wrappers such as `vza`, `cw8` and `xx1` stay as they are for now.

Behaviour must not change. The builder argument, the `xx1.v` call, the adapter factory and the `b(source)` read stay identical. The existing ordering where `source.close()` runs only after a successful parse is out of scope here. A test should check that each loader still returns the same map or list from its bundled resource, and still returns null for an unsupported environment.